Connecting to a Wi-Fi network through the connector has two problems. On newer Android versions the network request holds only briefly: the callback unregisters as soon as the network becomes available, so the connection can drop soon after it comes up. On the legacy configuration path, WEP networks never connect because the password is stored in the wrong field. Both should produce a working, lasting connection.

Today the request path builds a NetworkRequest for a Wi-Fi transport without the internet capability. It calls requestNetwork, and in onAvailable it unregisters the callback before calling bindProcessToNetwork. Unregistering the callback withdraws the request. With nothing asking for it, the system is free to tear the specifier-based network down, and the process ends up bound to a network that goes away. The fix is to stop unregistering in onAvailable and keep the callback registered for as long as the connection is wanted. The self-unregister in onUnavailable stays, since there is nothing to keep then. I also update the comment so it says the callback now stays registered after onAvailable.

This leaves the callback and request alive for good. Some other code, probably a disconnect or cleanup path, needs a look so it can unregister the callback and unbind the process later. That likely means holding a reference to the callback. Separately, the WEP branch of the legacy WifiConfiguration puts the quoted password in preSharedKey, which is the WPA field. WEP expects it in wepKeys[0]. The key management and index settings nearby probably need checking so they match WEP. A test should confirm that onAvailable does not unregister the callback, and that a WEP config has wepKeys[0] set and preSharedKey unset.